The app can crash when the user leaves the main screen while the startup domain check is still running. This happens if the center-domain fetch has not answered yet, or if a page has loaded but is still waiting for its verification timeout. Closing the screen at those moments should end the check quietly, with no crash and no further work. It matters because users often back out during a slow launch.

Right now `onDestroy` calls `executor.shutdown()`, and the executor comes from `Executors.newSingleThreadExecutor()`. The fetch and polling flow keeps handing follow-up work to that executor, often from callbacks that fire later. If one of those callbacks runs after the activity is gone, the submit hits a shut-down pool. With the default rejection policy, that throws. The WebView is also never destroyed, so a page timeout posted on `mainHandler` can still act on a dead screen. I could guard every submit with an "is destroyed" check, or remove each pending callback, but the submits are spread across the flow and I would likely miss one. It is simpler to build the pool as a single-thread `ThreadPoolExecutor` whose `DiscardPolicy` drops late tasks, and to call `webView.destroy()` in `onDestroy` after the shutdown.

The test has to cover both timing windows. For the first, I point the center at a loopback `ServerSocket` that accepts connections but never replies. I destroy the activity while the fetch hangs, close the socket, and wait up to 20_000 ms for the "API 輪詢結束" log under the "WebViewDomainCheck" tag. That shows the poll ends cleanly. For the second, I use a real center and site with `callBridge` off so verification never happens. I wait until the WebView has a URL, destroy the activity, then idle the main looper for four seconds so the pending timeout runs against the destroyed screen. To do this, the test helper must keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `setupActivity`.